Tapping an entry in the store's diary list opens the reader screen directly, which ties this fragment to the article reader class. Diary entries should open through the app's shared article-link route, so that all article lists behave alike and the reader can change without touching them.

Right now the item click listener in StoreDiaryFragment casts the tapped row to SimpleArticle and calls ReadActivity.start with the context, article id, resource id and resource type. That direct call, and its import, are the only reason this fragment depends on ReadActivity. The sibling diary and praise lists call it the same way, and I am moving all of them off it together. Instead of pointing at some other activity class, I build the article's share URL with ShareUrlBuilder.build and hand it to ShareUrlBuilder.openUrl. That way a tap resolves to the same screen a shared link would open.

The main trap is argument order. ReadActivity.start takes the article id before the resource id, but build takes the resource id first, then the article id, then the type. Swapping them would open the wrong content without any error. The cast and the context still behave as before. Once the call is gone, the ReadActivity import is unused and comes out. A test should tap a row and check that the URL opened carries the row's resource id, article id and resource type in the right places.